The rank list view model is hard to read and maintain because it relies on helpers with unclear short names: the list item binding, its layout callback, the one-shot UI events, the click commands, the Rx scheduling and error-handling steps, and the toast call. The events also carry no type, so nothing says what an event such as opening an item actually delivers. I want this screen's view model to use the project's named, self-describing equivalents, with typed events, matching the other list screens being updated alongside it. The rank screen should behave exactly as it does today.

Today the view model builds its RecyclerView binding through `e_2.d` with an `f_2` callback whose method `a` forwards to `chooseLayout`. That method sets binding variable 4 to `item_rank_content_multiple_next` for "NETCINEVAR_TYPE_RANK_VIDEO_NEXT" items and to `item_home_recommend_multiple_ads` for "NETCINEVAR_TYPE_HOME_VIDEO_ADS" items, through a call named `f`. The five events are untyped `li.a_2` instances, `refreshCommand` is an `mi.a_2`, the rank request composes `we.b_2::h` and then `we.b_2::e` before `retryWhen(new RetryOnError())`, and the no-network branch calls `d_2.c` with a string looked up through `v_2.a()`. None of these names tell a reader what they do, and anyone touching the screen has to go and look each one up.

The need is readability and consistency, not a behaviour fix. The same substitutions are being made in the home "more" list, search and extension record view models, so the rank view model should follow suit: `ItemBinding.of` with an `OnItemBind` whose callback is `onItemBind`, `set` for choosing the variable and layout, `SingleLiveEvent` for the events, `command.BindingCommand` for the refresh command, `rx.RxTransformers::applySchedulers` and `rx.RxTransformers::handleException` for the two compose steps, and `ToastUtils.showShort` with `AppContext.getContext()` for the toast. `AppContext` also comes from `ve.mod.base.app` now, so its import has to move from `ve.mod.m12.base`.

For the events I am giving each `SingleLiveEvent` a type parameter rather than leaving it raw. Refresh, clear list, no more and finish loading carry nothing, so they become `Void`. `openItemEvent` is meant to hand the chosen video to the screen, so it becomes `SingleLiveEvent<VideoInfo>`. That typing is the real gain over the bare `li.a_2`, but it means whatever observes `openItemEvent` and calls it probably needs a look, to make sure it posts and reads a `VideoInfo` and not some other object. I keep the adapter field raw, as the home "more" view model does with its generic `ItemBinding` only where the item type is fixed. Here the items are mixed `BaseItem`s cast inside the callback.

I am deliberately limiting this to renaming. The order of the compose steps stays as it is: scheduling first, then exception handling, then the retry. The network check still goes through `ri.b_2.a(getAppContext())`, logging still uses `z_2.b`, and `chooseLayout` keeps exactly its two branches. The comment there says other item types get no layout from it, and I leave that logic untouched in this pass rather than mixing a behaviour change into a mechanical one. The unclear `ri.b_2` and `wh.z_2` names remain for a later step.

The edge cases are mostly about equivalence. `set(4, …)` must bind the same variable id as `f(4, …)` did. `applySchedulers` and `handleException` must do what `h` and `e` did, or the subscribe callbacks will run on a different thread or see differently wrapped errors. `showShort` should match `d_2.c` in duration. When there is no network, the early return must still leave the list and page state alone. I should check that each replacement type really exists with these signatures before relying on it.

A test should pin down a few things. `refreshCommand` still calls `onRefresh`. With no network, the `text_toast_nonet` toast is shown and items and page are unchanged. `chooseLayout` assigns variable 4 and the right layout for each of the two item types. The rank request reaches the observer on the main thread, with errors passed through the exception handler and retried. Observers of `openItemEvent` receive a `VideoInfo`.